The activities are full of explicit casts on the results of findViewById, for example casting to Toolbar, CollapsingToolbarLayout, YouTubePlayerView, ImageView and TextView in the class screen, and to similar view types in the other screens. These casts are redundant noise and probably show up as lint or IDE warnings. I'd like the view lookups across the app's activities cleaned up so they read plainly and carry no redundant casts. Behavior must stay exactly the same, including which views are found, the order they are looked up in, and the listeners attached to them.

Right now every view lookup in onCreate casts explicitly. In this activity that covers the toolbar and collapsingToolbar, the YouTubePlayerView that gets initialized with the API key, practiceButton and summaryButton as ImageViews, and highscoreView as a TextView. These are probably flagged as redundant because findViewById is generic in the compile SDK the project uses and infers the type from the assignment target. So the cast adds nothing at compile time and nothing different at runtime, since a wrong type still fails with a ClassCastException either way.

The fix is to drop the cast and let the declared type of each field or local drive inference. I'm not adding an intermediate View variable or a helper wrapper, because plain inference is the idiom the API already offers. Order matters in one spot: highscoreView still has to be assigned before loadHighscore() runs, because that method writes into it. I'm keeping that sequence as it is. Inference needs a typed target, and every call here assigns straight to a declared Toolbar, CollapsingToolbarLayout, YouTubePlayerView, ImageView or TextView. Any lookup used inline, or in a var-like context, would need a closer look.

The same cleanup applies to the sibling activities: PopupResults, Summery, PDFReader, DictionaryWord, DictionaryVerb and Courses. In DictionaryVerb this includes the doubly parenthesized casts. Other files probably need the same sweep. Nothing behavioral changes, so a meaningful check is that the project compiles cleanly and each screen still opens with its listeners working.